The comment screen talks to the pull-to-refresh layout, the status-bar helper and the event bus through one-letter calls such as `refreshLayout.a(true)`, `d.a(this).a().b()` and `c.a().d(...)`. Nobody can tell from reading them what each call does, so reviewing or changing the paging, refresh and status-bar behaviour is guesswork. Several other screens have the same problem. The screen should call these libraries through their documented method and type names. Refresh, load-more, status-bar styling and event posting must behave exactly as they do today.

Right now `SubmitCommentActivity` sets up its `SmartRefreshLayout` with calls like `b(true)`, `a(header)`, `a(ballPulseFooter)`, `c(50.0F)` and `a(true)`. It attaches an anonymous `e` whose two methods are `a(i)` and `b(i)`, and it stops the animations with `g()` and `h()`. After posting or deleting a comment it reloads with `i()`. The status bar goes through `d.a(...)`, and events go out through `c.a().d(...)`. All of these are real library entry points, but the names say nothing. To understand the screen I have to rely on the comments next to them, for example "Load more: advance the page first" sitting inside `a(i)` and "Refresh: go back to page 1" inside `b(i)`.

The fix is a renaming, not a redesign. For each call site I work out which public method it is from what it does and what it is passed, then switch to that name. The overloaded `a(...)` on the layout is the tricky case, because the argument type decides which method it is. With a header it is `setRefreshHeader`, with a footer it is `setRefreshFooter`, with a listener it is `setOnRefreshLoadMoreListener`, and with a boolean it is `setEnableLoadMore`. The boolean `b(true)` is `setEnableRefresh` and the float `c(50.0F)` is `setHeaderHeight`. `g()` and `h()` are `finishRefresh` and `finishLoadMore`, and `i()` is `autoRefresh`. The other calls map the same way:
- The listener type `e` becomes `OnRefreshLoadMoreListener` and `i` becomes `RefreshLayout`. The existing comments confirm that `a` is `onLoadMore` and `b` is `onRefresh`.
- For ImmersionBar, `d.a(x)` is `with(x)` and `b()` is `init()`. `a(color)` is `statusBarColor`, the no-argument `a()` is `transparentStatusBar`, and `c()` is `destroy`.
- For EventBus, `c.a().d(msg)` is `getDefault().post(msg)`.

I could rename the imports with aliases or add small wrapper helpers. But Java has no import aliases, and a wrapper would only add another layer on top of names that already exist. Calling the library API directly is simpler and matches what anyone reading the library's own documentation expects.

The risk is picking the wrong method for an overload. Some calls are easy to confuse:
- `a(true)` and `b(true)` sit side by side, and swapping them would switch off refresh instead of load-more.
- `refreshLayout.a(false)` in `onError`, `onRequestError` and the page-size check must become `setEnableLoadMore(false)`.
- The paired `g()` and `h()` in `onSuccess` must keep stopping both animations.
- The `MaterialHeader.a(int, int)` call takes two colour values, so it is `setColorSchemeColors`.

The pagination logic, the `page` handling and the `UserEventMessage(9)` payload stay exactly as they are. This change only swaps names.

The same pattern appears in `ReplayCommentActivity`, `DiaryDetailsActivity` and `MyCareListActivity`. `DiaryDetailsActivity` implements the listener interface directly and also uses `d(25f)`, which there maps to `setHeaderInsetStart`. Those files need the same treatment in the same pass so the project stays consistent. I still need to check that the library versions the build depends on expose these public names, and that no remaining file imports the short ones.

To verify, a compile catches most wrong mappings, since the types of listeners and headers must match. Behaviour needs a manual or instrumented check:
- Pulling down reloads page 1 and replaces the list.
- Scrolling to the end appends the next page.
- Posting and deleting a comment triggers a refresh.
- Tapping an avatar still posts `VideoMessage(1)` to subscribers.
- The status bar is transparent on entry and returns to the transparent colour after the keyboard closes.